The mute and unmute paths in SetMuteAction cast the IMA wrapper's ad container reference to AdContainerView before calling mute or unMute. The cast is redundant noise and keeps an extra import around. Simplify these call sites so the code reads cleanly and stays easy to maintain.

Today, when muting or unmuting while an ad is active, SetMuteAction reaches into playerView.imaWrapper, checks isAdActive, then does `(imaWrapper.adContainerRef.get() as AdContainerView?)?.mute()` (and likewise unMute). That explicit nullable cast only makes sense if adContainerRef is typed loosely. Since I want to drop it, I need adContainerRef to already be a weak reference typed to the ad container view, so that get() yields a nullable AdContainerView directly. I should confirm that declaration before relying on it. If so, the cast is a no-op and only adds clutter. It also forces the AdContainerView import, which becomes unused once the cast goes.

I'll call get()?.mute() and get()?.unMute() directly and remove the import. Behavior stays identical. A cleared weak reference still yields null and the safe call skips it, as the existing comment intends. The outer isAdActive guards are untouched. No other files need changes. There's nothing new to test beyond the existing mute/unmute behavior during an active ad and with a cleared container.